The Java scroll-aware binding cannot reach what it needs on several Kotlin views. The behavior-height setter and the actions listener on the new-order view are private, and sibling views have the same problem. The binding should call these members directly so scroll offsets resize the panel and reach the listener.

Right now NewOrderView keeps onActionsListener as a private property and setBehaviorHeight as a private function. The Java ScrollAwareBinding still calls helpers like NewOrderView.setPanelHeight and MainView.updateBehaviorHeight. It also reads plain fields such as view3.onActionsListener, and it needs the Kotlin side to expose them. I'll make setBehaviorHeight public so Java calls view3.setBehaviorHeight(offset). I'll mark onActionsListener @JvmField so Java can read the field directly, the way it already does, instead of going through a getter. I prefer this over adding bridge methods because it keeps a single entry point.

The same fix is needed elsewhere. MainView's binding and setBehaviorHeight become public. DriverWaitView's actionsListener, five of AppPriceView's listeners and AlertView's cancelable also get @JvmField. setBehaviorHeight keeps its guard: a repeated target during an animation does not start another animator. A test should check that an offset change animates the peek height toward the target and then forwards the offset to the listener.